When someone taps one of the main screen's vertical delivery buttons and the delivery request comes back, the result is not handled the way it should be. Today the answer always opens the partner page inside the app, even when the request says it should open in an external browser. The page opening is also not tied to the tariff the request was made for. I want an answered delivery request to open the named page, either externally or in the in-app partner page with the request's form body posted, so partner flows work as intended.

In the dispatcher's `accept`, only kinds 0, 25 and 26 have branches. There is no default branch, so any other kind does nothing, even though the doc comment says other kinds come with a MainScreenPresenter and an ApiBrowserRequest. A browser-result default branch does exist, but only in `TaggedDispatcherUnreachedCopies`, where it never runs. Meanwhile the delivery request's success is handled by `BoundFunction` case 28. That case calls `openDeliveryPage(page.url, page.postData)` with `ScreenCallback` 20 and never looks at the result's `external` flag.

I want the answered request handled in the dispatcher's default branch, described as kind 28. There the first argument is the MainScreenPresenter, the second is the delivery's `ServiceTariff`, which may be null, and the value is a `DeliveryRequest`. If `external` is set, the presenter emits `OPEN_EXTERNAL_BROWSER` with the url. Otherwise it launches `ScreenFactory` 6 with the url and `postData` through the navigator, which is a `TransitionHost`, using `ScreenCallback` 19. It then subscribes a `CallbackObserver` whose `DeferredAction` carries the tariff, and adds that observer to the presenter's disposables so its lifetime ends with the presenter.

I prefer this over patching `BoundFunction` 28 because the dispatcher already has both the presenter and the tariff at hand. So case 28 goes away, the unreachable copy is deleted, and `openDeliveryPage` keeps serving only the launcher's DeliveryUrl, now with callback 19. I still need to check where kind 28 gets constructed, so that it really receives a presenter and a tariff. Tests should pin down three things: an external answer emits the browser intent with the url, a non-external one opens CustomIntegrationActivity with the posted body, and a null tariff does not break the in-app path.